When the phone is turned to landscape, the colour under the full player controls doesn't match the artwork beside it. In landscape the image sits to one side of the controls, so the bottom colour should come from the image's right edge, not from its bottom. Portrait should keep working as it does. Getting this right keeps the controls blending into the artwork in either orientation.

NavBarColours.computeColours takes the activity and the artwork bitmap and fills in bottomColour. It probably samples the image's bottom rows whatever the orientation. That suits portrait, where the controls sit below the image. In landscape the controls sit to the right of the image, so the pixels next to them are the right-hand columns. The fix is to check the display rotation through the activity's window manager and, for the landscape rotations, sample the right edge. Using the screen's rotation, rather than the bitmap's width and height, matters because a wide image can still be shown in portrait. ROTATION_270 probably needs the same handling as ROTATION_90, and portrait has to give the same result as before.

The test should set the Robolectric display to Surface.ROTATION_90 and build a 40×20 bitmap that is blue except for its last two columns (38 and 39), which are red on every row. It then asserts that bottomColour is Color.RED. This fixes the sampling to the far right edge: a band wider than two pixels would mix in blue and fail. Because the stripe spans the full height, the assertion doesn't depend on which rows are read. Other rotation fixes are going in at the same time, such as the browser keeping its WebClient after recreate and lists binding to the new activity. I still need to check how they touch the controls layout.